Background work is started through several near-duplicate task classes that live in different packages and use different names for the same things (schedule, execute, of, callInBackground; differently named executors). Callers, including the backup-restore steps, should all use one shared task type, so the code reads and behaves consistently.

RestoreFilesStep implements StepSupplier. Its call() logs "Restoring backup files" under the RestoreBackupUseCase tag, then returns Task2.callInBackground wrapping a BackgroundTask built with the restorer and kind 8. The trouble is not in this step's behaviour. Task2 is one of several parallel classes: async.Task2, task.Task2, vy.Task2, app.task.Task2 and tasks.Task2. Each has its own entry point and executor naming, so it is hard to tell whether two call sites really do the same thing. I am moving everyone onto the single tasks.Task. For this file that means changing the import, the return type and the callInBackground call. The work, the log line and the progress-listener role stay as they are.

StepSupplier probably declares call() with the task type, so that interface has to switch too. PrepareOrFinishStep also implements it and needs the same edit. Its default branch returns dayProvider.activateAsync().ignoreResult(), so that still needs a look to confirm it now produces a Task. I am not keeping Task2 as an alias, because that would leave the naming split in place. A test should pin down that call() returns a Task which runs the restorer's work off the calling thread, and that the restore sequence still chains its steps correctly.